Onboarding currently shows only two pages, and the third introduction page never appears. It should show all three pages in order, and the last one should lead on to the preview. The ad area also needs to follow the current layout, so that it still shows when a native ad is loaded and keeps its space reserved when none is.

Right now the page list in OnBoardingActivity is built from two OnBoardingPage entries, one for each of the onboarding_1 and onboarding_2 drawable and string resources. The adapter's list is refilled in place and refreshed, so appending a third entry with ic_onboarding_3 and its title and content strings is all it takes for it to appear. I'm adding it to the same list instead of building pages some other way, so ordering and refresh stay as they are. NextClickListener compares the pager's currentItem with itemCount minus one, so the "last page opens the preview" logic follows the new count with no hardcoded index to update.

The frame that holds the native ad is now called frame in the binding, not frAds, so updateAdVisibility has to use the new name. I keep INVISIBLE rather than GONE so the layout doesn't shift when an ad arrives. OnBoardingPreviewActivity gets the same kind of renames. A test should check three pages, that Next on the third page opens the preview, and that the frame is visible only when AdLoader.onBoardingNativeAd is non-null.